The main screen misbehaves in three ways. Opening it from a notification sometimes leaves it blank: the from-notification flag is false, the type is missing, or there is neither title nor link. One back press on the result screen can pop several screens. The not-found-package result can fire more than once after the activity resumes. Each case should show home, go back once, or react once.

In the intent handling, notification extras are routed only when the from-notification flag is true and a notification type is present. If either condition fails, no branch calls viewModel.showHomeFragment(), so nothing is shown. The same happens with no title and a null deep link, because the deep link's let block is skipped. I'll add an else branch that shows home, and an elvis fallback to showHomeFragment() on the deep-link let. That keeps the existing routing untouched and covers only the paths that currently fall through. The let's result is probably non-null whenever it runs, but that needs a check so the fallback doesn't also fire after a successful route.

In onBackPressed, the ObbeLiaResultFragment branch calls super.onBackPressed() once for the not-HomeFragment check. It then calls it again for every HomeFragment still in supportFragmentManager.fragments, so one press can pop several entries. I'll make the loop an else branch and break after the first match, so a press pops at most once. The HAS_VEHICLE follow-up logic stays as it is.

In onResume, AdvEventBus.notFoundPackageRegister.observe(this, ...) gets a new lambda on every resume. Observers pile up and onBackPressResult runs once per registration. I'll call removeObservers(this) before observing. Tests should cover: home shown for each missing-extras case, a single pop per back press on the result screen, and one callback after repeated pause and resume.